The client and goods card tests both repeat the same inline block to wait until a card's wait dialog goes away before typing into the form. This copy-paste is noisy and easy to get wrong. Card tests should have one shared way to wait for a screen to finish loading.

Right now ClientItemTest builds an anonymous Callable for Screens.waitFor that returns true once ShadowDialog.getLatestDialog() is no longer showing. GoodsItemTest has the same block. Each test imports ShadowDialog just for this. The intent is "wait until the screen has loaded what it shows." Writing it out in each test hides that intent, and any later card test would have to copy it again. Screens already holds the shared waiting helpers, such as waitFor and the alert-message wait, so a named helper there, waitForLoad, fits best. I prefer that to a base test class or a per-test private method.

The helper keeps exactly the same condition, so behaviour stays the same. It still assumes the latest dialog is the screen's wait dialog. It still does not guard against getLatestDialog returning null, so a screen that never shows a dialog would fail the same way as today. Both tests switch to the helper and drop their ShadowDialog import, and Screens picks that import up instead. The Callable import in ClientItemTest may now be unused and needs a look. The existing assertions that fields can be filled after loading stay the real check.